The main plugin class spells out fully qualified Bukkit type names inline, such as org.bukkit.World, org.bukkit.block.Biome and org.bukkit.command.Command. It does this in the rtp command handling and in onTabComplete. That makes long lines harder to read and differs from how other types in the project are referenced. The same inline-qualification habit is being cleaned up in the other manager classes too. I want these references to use the plain type names so the code reads consistently. The /rtp command and its tab completion must behave exactly as they do today.

Today the command path declares the requested world and the biome filter with fully qualified types. These are org.bukkit.World for the world looked up from args[0] and org.bukkit.block.Biome for biomeFilter. onTabComplete takes an org.bukkit.command.Command parameter. It also iterates Bukkit.getWorlds() and looks up worlds for the second and third argument slots, each time as org.bukkit.World. None of this is a functional problem. It is noise that makes the logic harder to follow, and it is inconsistent with the rest of the codebase, where the same cleanup is happening in the manager classes.

I'm switching every one of these to the simple names World, Biome and Command, leaving the logic untouched. Adding a file-level wildcard import is the other option, but it would hide where each type comes from. Explicit single-type imports keep that visible. Shortening the names only compiles if the matching imports are present. I still need to check the import block for org.bukkit.World, org.bukkit.block.Biome and org.bukkit.command.Command and add any that are missing. The key risk is a name clash. If the class already imports another type called Command, World or Biome, the simple name would resolve to the wrong type or fail to compile. The Command parameter in onTabComplete matters most: it must still match the TabCompleter signature so the @Override holds.

There is no behaviour to change, so the main check is that the project compiles with no ambiguous-import errors. Beyond that, a quick test should pin down that /rtp still picks a world named "500" over a radius of 500. It should also confirm that tab completion still offers worlds, radius values and biome names in the same slots as before.